Links tapped inside a hypermedia chat message currently load in the same WebView, which exposes the `lorrolor` JavaScript bridge. Pages from other sites should open in the user's browser instead. Only pages from the message's own origin should stay in the view.

Today `NHyperMsg.setWebView` enables JavaScript, adds `HyperJavascript` as `lorrolor`, and installs a bare `WebViewClient`. Any link the user follows therefore loads in place, and whatever page it reaches can call the bridge. The constructor receives the base url but does not keep it, so I first store it in a field. Then I give the view a `WebViewClient` whose `shouldOverrideUrlLoading` compares each link against that base. If scheme, host and port all match, it returns false and the view keeps the page. Anything else is handed to an `ACTION_VIEW` intent, and the method returns true.

On edge cases: the host comparison ignores case. Ports compare as parsed, so a missing port only matches another missing port. A null base parses as empty and has no host, so every link goes out. I add `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an activity. I catch failures from `startActivity` so a link with no handler does not crash the chat. In `ChatRobotTest`, I want to pin down three things: a same-host link is not overridden, a foreign host is overridden, and the next started activity carries that foreign url.